Docking and undocking editor side panels is unreliable. The side panel title panel and the workbench side panel context each look up the dock preference under their own constant id. So they can disagree, or miss the preference entirely. Detaching a panel should be remembered and announced consistently, and both places should read the same docked state.

Right now `SidePanelTitlePanel` reads and writes the dock state through `getPluginById(DOCK_PREFERENCE_ID)`. When the user drags the panel out, it calls `setDocked(false)` and then `notifyAllSubscribers` with that same id. `WorkbenchSidePanelContext` does the same job with `SIDEPANEL_DOCK`. These are two separately defined keys for what should be one `DetachableTitlePanelDockPreference`. They probably do not both match the key the preference is registered under. The cast can then hit a missing plugin, or the two classes end up reading different objects. Subscribers notified with one id also would not see changes made under the other.

I want one concrete `SidePanelDockPreference` subclass whose `getClassKey` returns a single `ID`. It keeps `SIDEPANEL_DOCK` only as its display name. Both callers will then look up and notify with `SidePanelDockPreference.ID`. I prefer this to making one existing constant reference the other, because the id then lives next to the preference it names. I still need to check that this class is what actually gets registered with the preference manager. The `skipChecks` path in the context stays as it is. A test should undock through the title panel, assert that the context's `getSidePanelDockedPreference` returns false, and check that the notification carries the same id.